The schedule dialog's date-picker setup has a local variable that only holds the result of getContext() and is used in just one place. The setup should read more directly, with the same picker behaviour as before, so the dialog code is easier to follow.

In AddScheduleDialog, the picker setup stores getContext() in a local named context. Its only use is assigning pvOptionsBuilder.n when the PickerOptions instance is built. Keeping a one-use local between the end-date setup and the OnTimeSelectListener adds noise. I'll pass getContext() straight into pvOptionsBuilder.n and drop the local. The other option is to keep the local and move it next to the builder, but that still leaves an alias that does nothing. The call still runs inside the same setup method, after the listener is built, so the value it returns should be the same.

Other files are being tidied the same way. ScheduleDaoImpl is dropping a redundant (List<String>) cast on the GsonUtils.fromJson result. This is a readability cleanup, so no new test is needed beyond checking that the dialog still opens its time picker and passes the selected date to selectListener.